Every screen base binding that includes the shared action bar still types its actionBar field and constructor parameter as the old AppBarBinding. The generated binding for the common action bar layout is typed differently. Screens should expose the shared action bar through that generated binding type so they stay consistent.

Right now ActionBarFormBinding declares its public final actionBar as AppBarBinding, and its protected constructor takes an AppBarBinding in the same slot. The Javadoc on the field says subclasses must register it with setContainedBinding so it binds along with the parent. The same pattern repeats across the other bases: ScrollContentBaseBinding, SwitchItemBinding, ListScreenBinding, FormScreenBinding2, FabBarBinding, RecyclerScreenBinding and ListItemBindingBase. What I want is for all of them to point at CommonActionBarBinding from br.com.rz2.checklistfacil.databinding, the binding generated for the shared action bar layout.

I only change the type of the field and of the constructor parameter, and I import it. Making a separate adapter would just add indirection. Parameter order and the other arguments stay as they are. Subclasses still pass an AppBarBinding, and code that reads actionBar expecting the old type, probably calling members specific to AppBarBinding, both need a look and an update. A compile-level test should check that each subclass constructs with a CommonActionBarBinding. It should also check that the contained binding still gets registered.